In the large-picture screen, swiping the pager moves the tab highlight, but tapping the tab you started from afterwards does nothing: the pager stays where it is. For example, open at the first group, swipe to a later group, then tap the first tab. The pager should jump back to that tab's pages and the tab should show as selected. Groups with no pictures, or with several pages, must not break this.

Right now `setCurrentTab` only calls `tabLayout.setScrollPosition(tabIndex, 0, true)`. That moves the indicator and the highlight, but the TabLayout's own selected tab stays the one picked earlier. When the user later taps that old tab, TabLayout treats it as a reselect, not a selection. So our `onTabSelected` never fires and the pager is never told to move. The fix is to really select the tab with `getTabAt(tabIndex).select()`. Selecting it would call our listener, though, and send the pager back to the first page of that tab, even though the pager is already on the page that caused the update. With several pages per tab, that would pull the user off the page they are on.

To avoid this, I keep a reference to the listener I install in `setOnTabSelectListener`. I clear it while selecting and put it back afterwards. If no listener was ever set, restoring null is harmless. I assume callers pass a valid index, since `getTabAt` would return null otherwise.

The test should swipe across an empty group to a later tab, check that the highlight moved, then tap the first tab. It should then assert that both the pager and the selected tab are back at 0.